The quest text doesn't compile against the rewritten text table. `Assets` now exposes a single `languageIndex` (0 for English, 1 for Russian), but quest descriptions and progress labels still index by an older field. As a result, quests can't show their wording in the player's language. Claiming a quest should also show its 100-gold reward screen the same way the other popups are now shown.

Right now `getDescription` picks one of four text arrays by the quest's `type` and fills the target into the "%" placeholder. Type 0 is play-for-time, 1 is modes, 2 is score and 3 is successes. `getProgressText` returns the completed text when `isComplete()`, the pending text when `target == 1`, and "progress/target" otherwise. All of these index by `Assets.language`. The new `Assets` only declares `languageIndex`, so every lookup has to move to that field. I'm keeping the switch, the placeholder substitution and the single-step pending case exactly as they are. The quest arrays themselves probably still need a look to confirm each has both an English and a Russian entry, or index 1 would go out of bounds. An unknown type still returns an empty string.

The reward path saves quest state, grants 100 gold and pushes a `NumberedInfoScreen`. Other callers such as `CoinButton`, `GameProgress` and `ShopProducts` now route popups through `SceneManager.addFirstEffect` rather than `addActor`, so I'm switching this call as well to keep overlays consistent. A test should check that descriptions and progress texts follow `languageIndex` at 0 and 1, with "%" replaced by the target. It should also check that claiming adds 100 gold and shows the info screen.